Appending more microblog posts to the circle view can crash. This happens when the post list is null, or when the list exists but the microblog fragment is not attached. It should behave like setMicroblogData: add the posts when the list exists, and only log when something is missing.

Right now the runnable posted to uiHandler calls dataCircleMicrolog.addAll(arrayList) before it checks whether dataCircleMicrolog is null. A null list therefore throws before the guard is reached. After that, the code assumes that a non-null list means circleMicroblogFrament is set and calls updateUI on it without checking it. That assumption isn't enforced anywhere I can rely on, so a missing fragment is a second crash path. The comment in the code even documents the fragile ordering.

I'll move addAll inside a null check on the list. Then I'll call updateUI only when both the list and the fragment are non-null, and otherwise fall through to the existing loge branch. The posts still get appended when the fragment is absent, so the data isn't lost if a fragment attaches later. The log message still names only dataCircleMicrolog, which is slightly misleading when the fragment is what's missing. A test should cover three cases: a null list, where nothing throws and it logs; a list with no fragment, where the items are appended and it logs; and both present, where the items are appended and updateUI is called.